The codebase has a lot of small readability problems. Constants are built with `new String(...)` instead of plain literals. Booleans are returned through redundant ternaries. Variables have vague names. The chart date-pattern constant on the peak-flow chart activity is misspelled, and every caller has to repeat that typo. This cleanup should tidy these spots, fix the spelling everywhere it is used, and leave behaviour unchanged.

In TabActivity, `PEAKFLOWREMINDER` is created with `new String("isPeakFlowReminder")`. That allocates a needless copy, and the value is only used as an intent extra key. `isPeakflowReminder` reads the extra into a variable called `string` and then wraps a boolean condition in `? true : false`. I'll make the constant a plain literal, rename the local to `extra`, and return `extra != null && extra.equals("true")` directly. The null check has to stay, because a missing extra returns null. I'm not switching to `"true".equals(extra)`: it would behave the same, but keeping the existing form makes the change easier to check.

`onConfigurationChanged` formats the from and to dates with `XYPeakFlowChartActivity.PATTER`, which is a misspelling of "pattern". I'm renaming the constant to `PATTERN` in the chart activity itself, in its javadoc, and in this file. The DiaryExportMapChartTickerTest assertions also need updating or they won't compile. Anything else that references `PATTER` probably needs a search too. The pattern string stays the same, so intents that are already formatted and then parsed still round-trip.

The existing test already fixes the behaviour that matters here. Rotating to landscape must start XYPeakFlowChartActivity, and its `EXTRA_FROM` and `EXTRA_TO` extras must be formatted with the renamed pattern. The chart activity must still build from that intent.